Square images are never subsampled when compressed: a large square photo, say 2000x2000, decodes at full size while landscape and portrait images of the same pixel count are scaled down. Square images should be reduced like the others, to avoid wasted memory and possible out-of-memory failures.

The sampling logic compares the decoded bounds `w` and `h`. If `w > h` and the width exceeds `ww` (480), it divides `outWidth` by 480. If `w < h` and the height exceeds `hh` (800), it divides by 800. When `w == h` neither branch matches, so `be` stays at 1 and a square bitmap of any size is decoded unscaled. The existing comment even admits it: "Square images are never subsampled."

The smallest fix is to make the width branch `w >= h`, so squares are scaled against the 480 width. That is the tighter of the two limits for a square image, so it keeps memory lower than adding a separate square branch tied to 800. I'll update the comment to say landscape or square images scale by width. A test should check that 2000x2000 gives `be` 4 (2000/480 truncated). It should also check that a 480x480 square still gives 1, since the width test stays strict, and that landscape and portrait results do not change.